Deleting several selected downloads from the multi-select action bar is handled by a listener that relies on unclear single-letter names: the action mode type, its finish call, the adapter's range-removal notification, and the adapter fields for the item name and its host fragment. These no longer line up with the standard AppCompat and RecyclerView APIs or with how the downloads adapter and fragment now name things. The listener should use the real names so it builds alongside the rest of the downloads screen. Bulk delete should behave exactly as before.

Today `DeleteSelectedListener` holds its action mode as `androidx.appcompat.view.a` and ends it with `c()`. It notifies the adapter through `adapter.a.c(start, runLength)`, reads `fileName` from each item, and calls `onFileRemoved` on `adapter.listener`. It sorts positions with `PositionComparator`. A single position goes through `adapter.removeItem`. For a run of adjacent positions, it reads the same `start` index repeatedly, because each removal shifts the next run member into place. For each item it drops the record, deletes the file if `selected[0]` is set and the file exists, and removes the item. It then sends one range notification. The same renaming is happening across the fragment and `VideoViewHolder`, to `ActionMode`, `finish()`, `setTitle`, `onCreateView` and `requireContext()`. So this listener has to follow, or it stops matching the types it receives.

I map each call to its plain equivalent. The field and constructor parameter become `androidx.appcompat.view.ActionMode`, and the final call becomes `actionMode.finish()`. The range notification becomes `adapter.notifyItemRangeRemoved(start, runLength)`. The item name is read from `name`, and the record is dropped with `((DownloadsFragment) adapter.host).deleteRecord(fileName)`. The sort uses `IntegerDescendingComparator(adapter)`. I keep the constructor argument the same, and I need to confirm that it orders positions the way the run grouping expects, since removing from the wrong end would shift indices still waiting. The adapter's `items`, `host` and `removeItem`, and the fragment's `deleteRecord`, still need checking so they carry those names.

Behaviour should not change. Files are deleted only when `selected[0]` is true and the file exists. A single position still goes through `removeItem`. The action mode finishes only after every removal. A test should select both scattered and adjacent rows and check four things: the right items and records disappear, files go only when asked, each run sends one notification starting at its lowest index, and the mode finishes once.